CryptoUtil still calls helpers with unclear names, u3.n_2.i and R2.U5.a. A reader cannot tell from the name that one sizes a list and the other wraps a caught error. The calls should name the standard Kotlin library functions they stand for, so the code can be read and maintained without looking those helpers up.

In randomNonce, the ArrayList for the sixteen hex characters is sized by u3.n_2.i(range, 10). That is the collection-size-or-default helper, so it gives 10 here, because the range is not a Collection. In the key-reading code, a Throwable caught while building the RSAPublicKeySpec from the hex modulus and exponent is passed to R2.U5.a(th). That wraps it as a Result failure, which the instanceof Result.Failure check then turns into a RouterException2. I am changing only the names at these call sites to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.ResultKt.createFailure. I am not putting the logic inline, because the same helpers are used the same way in many other places and should get the same treatment.

Behaviour has to stay exactly the same. The nonce is still sixteen characters. An unreadable key still raises the same message. Other files that use these helpers, such as BlockScheduleCompanion, DigestAuthenticator and CloseCallback, need the same rename. Tests should check that the nonce has length 16 and is lowercase hex, and that a malformed modulus still throws RouterException2.